When a shared post is copied into a follower's feed, the listener reads every field of the post before it checks whether that follower wrote the post. The self-post check should come first, and this should be consistent wherever this copying happens.

In this onDataChange, the listener first reads textPost, postImage, type_post_text and typelocationPost into finals. Only then does it compare follower with the snapshot's userID and return if they match. The comment explains the reason: the poster's own post sits under this same key in her feed. Those reads have no side effects, so the result is the same either way. But the code reads as if the values matter before we know whether to continue, and it does wasted work on every self-match. I'll move the guard, together with its comment, to the top of the callback. I won't wrap the rest in an if-block, because the early return keeps the copying logic flat.

The same pattern appears in PhotoPostUsersActivity with idfollowmysharepost and in PostsUserFragment with getFriendsKey, so I'm moving the guard in those too. A test should confirm two things. When the follower equals the snapshot's userID, nothing is written or shown. For any other follower, the copy still has the same fields as before.